Across the app, each failed network response shows a toast using the same hand-written test: if the response body exists and its message is neither null nor an empty string, show that message, otherwise show "数据异常". This long condition is copied into many activities, fragments and utilities, including several places in the line detail screen. That makes the call sites hard to read and easy to get subtly wrong. I want every one of these checks expressed the same short way, with exactly the same toast behaviour for null bodies, null messages and empty messages.

In the line detail activity, many response callbacks end by choosing a toast text. The test is always the same: the body is non-null, its message is non-null, and the message does not equal "". If all three hold, the server's message is shown; otherwise "数据异常" is shown. Some branches call pageFinish() or return afterwards, and others reset isFavorites or call showErrorLayout(). The same expression appears, sometimes written inverted as "body is null or message is null or message equals empty", in the charter order screens, KfFragment, CustomerServiceUtil, AddCompanyActivity, UserInfoActivity, HomeTicketsShowPop and others.

Nothing here is broken at runtime. The problem is duplication. Each copy repeats response.body().message twice inside the condition, so one line carries a lot of noise. If someone later drops the null check in one copy, that call site will throw on a null message, and nobody will notice until a server sends one. The project already has a shared string-empty helper on Apputils, so I will call Apputils.isEmpty on the message instead of spelling out the null and "" checks each time. I prefer this to a new method that builds the whole toast text. A method like that would also have to cover the response != null variant in KfFragment and the call sites that are written inverted. Replacing only the message test keeps every call site's structure and fallback string exactly as it is. That makes the change mechanical and easy to review.

The main risk is what Apputils.isEmpty actually treats as empty. The old code counts only null and "" as empty. A message that is only whitespace, or the literal text "null", was shown as is. If the helper trims input or treats "null" as empty, those cases would now fall back to "数据异常". I need to read the helper and confirm that it matches before I rely on it. If it does more than that, I should either accept the difference on purpose or choose a stricter helper. I also keep the outer response.body() != null guard even where the code has already read response.body().code. The guard does nothing there, but removing it is a separate cleanup.

Evaluation order matters too. The body test must still come before the helper call, and the helper must receive response.body().message only after the body is known to be non-null. Short-circuiting in && and || keeps that true in both the positive and the inverted forms. In the inverted form, the negation has to move correctly: "message == null || message.equals("")" becomes Apputils.isEmpty(message) without a leading "!". In the positive form it gets a "!".

Every file that adopts the helper needs Apputils imported. I will check each touched class for the import, because some of them may never have used Apputils before. The same substitution applies to all the other files with this pattern. A project-wide search for message.equals("") should find any I have missed.

A test should pin down that, for each way of writing the call, a null body, a null message and an empty message all produce "数据异常", while a non-empty message is passed through unchanged. If possible it should also cover a whitespace-only message, so that the helper's behaviour is recorded and not assumed. KfFragment also needs a case with a null response.